Several local names across the app mislead readers. In NakricityModel.fromJson the city being built is called "photo". Other files have similar cases: an AsyncTask named Description that fetches prices, and a Wi-Fi NetworkInfo named mobNetInfo2. Rename these so each name says what it holds. Nothing should change in behaviour.

NakricityModel.fromJson creates a new model and fills its id, cityName and c_url from the JSON object at the given index. A JSONException is caught and printed, and the partly filled object is still returned. The local holding that object is called photo, which is probably a leftover and has nothing to do with cities. I rename it to city in every place it is used: the declaration, the three assignments inside the try block and the return. The error handling stays exactly as it is, including returning the partly filled model.

This is part of a wider naming cleanup. Description becomes FetchPrices in both activities that use it, networkJob becomes loadVehicles, mobNetInfo2 becomes wifiNetInfo, and the confusing favourite flags newId and nerFavoriteExists become idFound and favoriteExists. All of these are private or local, so no outside callers need updating. No new test is needed. Existing parsing behaviour, including partial results on malformed JSON, should stay the same.